Every service class hardcodes its own full endpoint address as a string literal. Pointing the app at a different backend means editing each call site by hand, and one can easily be missed. The service endpoints should be defined in one place so the backend can be switched reliably.

Today TSReportService builds its request by passing a literal address ending in tsReport to PostSupporter.call. Its siblings do the same with their own literals: TSBootstrapService, UserService, VersionService, ApkLinkService, ContentService, MessageService and FavoriteService. All of them share the same base and differ only in the action path. The right shape is one shared base namespace plus a named action constant for each endpoint, held in a central Infrastructure class in com.milato.base. I prefer that over a single full-URL constant per service, because the soap UserService takes the namespace and the action as separate arguments. That caller needs to be reordered to pass the action first and the namespace second, and someone should check that this order is what callSOAPService expects. The connectivity-check URL in MediaPlayerLiveActivity moves into the same class.

For TSReportService itself the work is small: import Infrastructure and concatenate NAMESPACE with TSREPORT_ACTION. The token stripping for logging and the check on HttpStatus.SC_OK stay unchanged. The key edge case is the separator. Whether NAMESPACE ends with a slash decides whether the joined URL is valid. ApkLinkService adds its own "/" before playerEngine, so the slash between the action and the engine ends up in the right place. A test should check that each NAMESPACE plus action combination produces the same address the old literal did, and that TSREPORT_ACTION maps to the tsReport path.